When an already connected socket is wrapped in TLS through the layered socket path of SSLSocketFactoryEx, the peer certificate is never checked against the host the caller asked for. This path should apply the same hostname check the factory applies elsewhere and fail when they do not match.

Right now the layered createSocket variant hands the plain socket, host, port and autoClose flag to the SSLContext's socket factory and returns whatever comes back. Nothing then compares the certificate the server presents with the host argument. So a tunnelled or proxied connection can complete without anyone checking that the certificate names the expected host. The factory probably already exposes a verifier through getHostnameVerifier(), inherited from SSLSocketFactory, and I would rather reuse that than write a separate check. That keeps this path in line with whatever verifier the caller has configured.

The context factory returns a plain Socket, so I cast it to SSLSocket and call verify(host, sslSocket) before returning. The verifier probably starts the handshake itself if it has not run yet, and probably throws an SSLException on a mismatch, which will reach the caller as an IOException. The method signature stays as it is. A test should wrap a socket using a host name the certificate does not cover and expect an exception. A second test should check that a matching host still returns a usable socket.